When a temporary delivery stop arrives through the web service without a start date, the lookup of an existing stop matches only on delivery line, start week and start year. Around the turn of the year this can return the wrong stop, or miss the right one. The lookup should also match the week-based year so it returns the intended stop.

`getTemporaryDeliveryStopForWS` runs one of two queries. If `getStartDate()` is set, it matches on STANDARDDELIVERYLINE_ID and STARTDATE, and that case is fine. Otherwise it matches on the parent ID, TEMPORARYSTOPSTARTWEEK and TEMPORARYSTOPSTARTYEAR, and returns the first row or null. A week number paired with a calendar year is ambiguous at year boundaries. Week 1 or week 52/53 can belong to a week-based year that differs from the calendar year, so more than one row can match and `al.get(0)` picks one arbitrarily. The entity also carries the week-based year, exposed as `getTemporaryStopStartYearWeek()` and stored in TEMPSTOPSTARTWEEKFORYEAR, so I add that column as a further equality condition and bind it after the year.

The one risk is null. If callers leave the week-based year unset, `= ?` with null matches nothing and the lookup returns null where it used to find a row. The callers still need a look to confirm they populate it. Tests should cover a week-1 stop whose week-based year differs from its calendar year, where only the matching row is returned. They should also cover an ordinary mid-year week to confirm nothing else changes.